The hotel listeners still cast every item they read from the activities' item lists, for example to HotelInfoVo before reading the shop id. These casts and their imports clutter the code. We want the listeners to read the typed list elements directly, with behaviour unchanged.

In this listener, a click reads the hotel at position - 1 from HotelFilterResultList.getItemList(this.list). The code casts that element to HotelInfoVo and passes its getShopId() as the "hotelId" extra to HotelDetail. The cast is only needed if getItemList returns a raw or untyped list. The other hotel listeners follow the same pattern: the city list casts to HotelCityVo, and the room listeners cast to HotelRoomVo, HotelRoomPriceVo and PicListVo. That points to the accessors, or the lists behind them, as the real thing to fix. I still need to check that each getItemList and the nested room lists are declared with their element types. If they are not, dropping the cast will not compile.

Once the lists are typed, I remove the cast and the HotelInfoVo import here, and do the same in each sibling listener. The position - 1 offset stays exactly as it is, and so does the extra key. Any remaining raw-typed callers of these accessors should probably be reviewed. A test should confirm that clicking a row still sends the same shop id as "hotelId".